The themed views and other lazily-initialised classes pass their lazy mode as an opaque project-local value, bp3.SYNCHRONIZED, rather than Kotlin's standard thread-safety mode. The code should use kotlin.LazyThreadSafetyMode directly, so readers can see which standard mode is chosen and what it means.

ThemeFloatingActionButton builds its SettingsRepository lazy through vg.W, passing bp3.SYNCHRONIZED along with a KoinLazyProvider. It then reads getPrimaryColor() once, in the constructor, to set the color filter. The name bp3 says nothing about its purpose. Its SYNCHRONIZED constant is probably meant to match Kotlin's LazyThreadSafetyMode, and kotlin.Lazy is already the return type here. I'll replace the bp3 import with kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. Everything else stays as it is: the provider index 4, the cast, and the one-time filter.

This only works if vg.W takes LazyThreadSafetyMode as its first parameter. That signature needs a look, or it has to change along with the callers. Every other caller of bp3 has to switch at the same time: the theme views, the fragments, the adapter, OrderCompletedActivity and PharmacyViewBinder's static initializer. After that, nothing refers to bp3 and it may be dropped. There is no new behaviour to test beyond making sure it compiles. A quick check that the button still gets the primary color at construction would confirm the lazy still resolves.